The order shipping list screen calls shipping repository methods by names that the rest of the shipping feature is moving away from, so it falls out of step with the repository it depends on. It should load pickups, delete a pickup and page through shipments with orders through the repository's current methods, with exactly the behaviour it has today.

Today OrderShippingListViewModel makes three kinds of repository call. loadPickups uses getListPickUp. The two delete paths, by pickup object and by id in onDeleteItemConfirmed, use cancelShippingPickUp. The paged list uses getShippingList with pager.buildQueryParams() and ShippingType.WITH_ORDER. Every other shipping view model is being moved to new names for the same calls: ShippingListViewModel, ShippingPickUpListViewModel, ShippingPickUpNoteViewModel and the summary, detail and pre-register models. So this file has to follow, or it will probably stop compiling against the repository. The mapping is getListPickUp to getShippingMethods, cancelShippingPickUp to observeShippingStatus, and getShippingList to setShippingType. Why some of these names were chosen is unclear, since observeShippingStatus and setShippingType do not describe a cancel or a list fetch. I won't read meaning into them. I'll only check that each takes the same arguments and returns the same fold-able result, failure first and success second.

Renaming the call sites fits better than keeping the old names as aliases in the repository. The sibling view models switch outright, and two names for one operation would invite drift. Nothing else should move. The fold handlers stay the same. Loading still goes to LOADING before the pickup load and the delete by pickup object, a null id still skips the delete, and the local showPickups shadowing stays as it is. Tests with a mocked repository should check three things. loadPickups calls getShippingMethods and updates loadingPickups. Both delete paths pass the right id to observeShippingStatus and drop the pickup only on success. The list query still passes ShippingType.WITH_ORDER.